DeferredAction models its cancellation and intermediate-result handling as a generic task with `execute()` and `cleanup()`, so it cannot be handed to a producer context as a listener. It should react directly when a context requests cancellation or changes whether intermediate results are expected.

Right now DeferredAction extends TaskBase. `execute()` switches on `kind` to cancel the target: kind 0 does nothing, and the other kinds act on an AtomicBoolean, a stoppable, a channel and similar targets. `cleanup()` checks, for kind 0, whether the ProgressiveDecoder's context still expects intermediate results. These are really producer-context events under misleading task names, so the object cannot be registered as context callbacks. I will make it extend BaseProducerContextCallbacks, probably an existing adapter whose other hooks stay no-ops. `execute()` becomes `onCancellationRequested()` and `cleanup()` becomes `onIsIntermediateResultExpectedChanged()`. The switch bodies stay as they are.

Every caller of `execute()` or `cleanup()` has to change, and the real call sites need a look. Places that ran it as a task should probably register it on the context instead. In ProgressiveDecodeTest I will rename the calls. The test should still pin down that kind 0 does nothing on cancellation and that kind 6 depends on whether the channel reports closed. It should also check that the intermediate-result change on kind 1 reschedules the decode exactly once.